The plugin keeps the set of tamed creepers' UUIDs in a field called creeperMap, but it is a HashSet and not a map. The name misleads anyone reading the targeting, explosion and taming handlers into looking for key-value lookups that do not exist. It also makes the field harder to tell apart from usedCreepers. Please give the field a name that says what it holds. Behaviour must stay exactly the same: tamed creepers still never target anyone, never prime and never explode.

Right now creeperMap is a HashSet<UUID> holding the UUIDs of creepers that have been tamed. onEntityTarget reads it to cancel targeting and clear the target. onEntityExplosion and explosionOff read it to cancel the explosion and prime events. The taming handler adds to it at the same moment it adds to usedCreepers. The name suggests a Map, but every use is only contains or add. A reader has to check the declaration to see that no value is ever tied to a key. The javadoc on usedCreepers also names creeperMap, so the misleading term shows up six times.

I'll rename the field to tamedCreepers. The name describes its contents, and it reads naturally next to usedCreepers, which marks creepers that have already been paid for. I'm keeping the set as it is rather than making it an actual Map. There is no per-creeper data to store, and a change of type would bring in behaviour differences that this task should not carry. The rename touches the declaration, the three event-handler checks, the add in the taming handler, and the usedCreepers javadoc so it stays accurate. The note about entries living only in memory and never being removed still holds, so I'll leave it.

The field is private, so no other class can refer to it. Even so, I should search the project for any leftover mention of creeperMap, such as comments or reflection, before I finish. No existing test should need changes. A useful regression test would tame a creeper and then assert three things: EntityTargetEvent, ExplosionPrimeEvent and EntityExplodeEvent are all cancelled for it, and an untamed creeper's events pass through untouched.